The mall order screen can't be opened through TheRouter by path the way other screens are, and the order state it should show isn't filled in from navigation extras. Other modules need to open it by route and pass the state without depending on the class directly.

Right now MallOrderActivity is a plain BaseActivity subclass. Its orderState field is a @JvmField Int that defaults to 0, and the comment says it is meant to be assigned before use. Nothing registers the activity with TheRouter, so callers can't navigate to it by path. Nothing copies an incoming extra into orderState either, so it probably stays 0 unless some caller sets it by hand. The other mall and user screens are getting the same treatment. Each gets a @Route path and @Autowired fields, with a name when the extra key differs from the field, as with storeId→shopId.

Here I'll add @Route(path = "/mall/order") and a bare @Autowired on orderState, so the key is "orderState". TheRouter's injection probably needs the field to stay a public @JvmField. Two things still need a look. First, whether BaseActivity actually calls TheRouter.inject before initView reads the field. Second, whether existing callers use the same key. A test should navigate to /mall/order with orderState set and check the value arrives, and that it falls back to 0 when the extra is absent.